When two pushes point at the same deep link, the first notification must still open with its own payload. The current test does not check this. Without that check, a later push could overwrite the earlier notification's message bundle, and tapping the earlier notification would show the wrong alert.

The existing test in GaltetiaFirebaseMessagingServiceTest sends one push with the alert "A new message" and a deep link in "com.urbanairship.actions" under "^d". It then checks that the opened intent's EXTRA_PUSH_MESSAGE_BUNDLE carries that alert. That proves a single notification works. It says nothing about a second push to the same link. Android matches PendingIntents by action, data and request code, not by extras. So if the service builds the content intent from the link, or uses a fixed request code together with an update flag, a later push probably replaces the extras of the earlier notification. How the service builds that intent still needs a look.

I'll extend the same test rather than write a new one, because it already holds the posted notification and the link. I send a second RemoteMessage with a different PUSH_ID ("p2"), the alert "Another message" and the same link. Then I re-read the first notification's contentIntent through shadowOf(...).savedIntent and assert that its alert is still "A new message". That pins down the case where the link is the same and the push IDs differ.